The 试玩 (try-play) tab's game list and its red-packet hint misbehave in two ways. A tag change that reloads the list can fail on the network after the loading spinner has appeared. The list must then come back into view with the spinner gone, and a later tag tap must load normally. A load-more page that fails must be asked for again the next time the end is reached, not skipped. The rotating hint text also has to stop turning once the page is torn down, so that it does no work behind a destroyed screen.

FragmentShiWanGame reloads its list from the tags in its flow layout and shows pb_load while the request runs. The behaviour I want pinned down is the one FindGameTabTest already checks for its own list. After a failed reload, mBooleanIsGetListData drops back to false, the recyclerview is visible again and the spinner is GONE. A failed page 2 must also not be treated as consumed. If the fragment's failure path does not undo what the start of the request did, the list stays hidden behind a spinner or the page counter has already moved past 2. That needs a look in the fragment's error callback.

To test this I reuse the shared request-watching helper rather than swapping the OkHttp client through reflection. I fail every request with a delay so the spinner can show first, and wait for it to be visible before waiting for loading to end. The failing run should end with the list visible and the spinner gone. Next I fail only forms whose pageno is "2" and tap the tag again. Page 1 still arrives with "三国志·群雄", "卡牌英雄传", "星际指挥官". I wait until the get_adlistsw requests seen number two and loading has ended. Then I stop failing, and notifyDataSetChanged rebinds the load-more row, which probably fires its listener. The only page asked for from then on must be "2", which is FindGameTabTest.pagesAsked read after the watch is reset.

The hint is a switcher that turns on a timer. In newUserRedPackets, after the my-task click, I take the controller through pause, stop and destroy. I record the shown line, idle for 7000 ms and expect it unchanged. If it still turns, the timer or handler posting the next line is probably not cancelled on teardown, so the fragment needs to stop it there.